The calculate handler in the monthly screens reads the three result labels (total, tokam, toupad) back as numbers on every click. Those values are never used, because the results are built from this click's sums. The reads are dead weight, and they can still throw if a label holds text that does not parse. Stop parsing the labels as inputs in this screen, and in the sibling month screens, while keeping the displayed results unchanged.

Today the handler parses totalLabel and toupadLabel with Integer.parseInt and tokamLabel with Double.parseDouble into dmanu, dpida and drupiyo. Then it computes manu, pida and rupiyo from the current fields and writes those. The three parsed values feed nothing. The comments around them (the blank-to-"0" guard justified as "parsed further down", and the note that the next click reads tokamLabel with parseDouble) describe a dependency that does not really exist. The danger is real, though. If a label holds non-numeric or out-of-range text, for instance text restored from saved preferences, parseInt throws NumberFormatException before any result is computed, and nothing catches it.

I am deleting the three parses outright rather than wrapping them in try/catch or making the guard stricter, because the values are unused. The blank-to-"0" guard on the labels can stay as a display default, but its comment has to stop claiming the labels are read. The same applies to the Double.toString comment. The same pattern exists in mahino3, mahino4, mahino8 and mahino12, so those get matching cleanups in the same change. mahino12 differs: it writes each view and reads it back, so there I substitute the computed variables directly. A test should check that, given fields summing to 100, field 32 at 2.5 and fields 33–37 summing to 40, the labels show the same results as before, and that garbage text already sitting in a label no longer stops the calculation.